The DI factories in app.consult.di use unreadable names for their types: the factory interface d, the null-check helper h_2.e, and s for the Retrofit client. Give them readable names so the wiring can be understood and maintained, without changing how any factory behaves.

Today ConsultDataSourceFactory implements d<UserChatLiveData>. Its get() calls provideInstance(), which asks ConsultModule.provideChatManager() for the instance, checks it with h_2.e, and returns it. The sibling factories in the package follow the same shape, and some also take a Provider<s>. Those names say nothing about their role. Judging by the shape, d is a Dagger factory, h_2.e is the null check applied to @Provides results, and s is Retrofit. So I'm pointing each factory at Factory, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit.

I don't want a wrapper or an alias over the cryptic types, because that would keep the unclear names alive. The change has to be applied consistently across every factory in the package. It also needs those dagger and retrofit classes on the classpath, which I still have to confirm. There is no new behaviour to test, apart from one check: a null from ConsultModule should still fail fast.